Downloading a user report can leave the file and network streams open. If reading the response or writing to disk fails partway, the close calls never run. The streams should always be closed, whether the copy succeeds or throws, so file handles and connections are not leaked.

In the doWork path of UserReportDownloadWork, the response body's byteStream is wrapped in a BufferedInputStream, and a FileOutputStream is opened on the target file. The code then copies in 32 KB chunks while read returns more than zero and calls output.close() and input.close() at the end. If read or write throws an IOException, control skips those closes, and both the file descriptor and the underlying HTTP stream stay open. A worker that retries will leak more each time.

I'll put both streams in a try-with-resources block so they close in reverse order whatever happens. The explicit close calls can stay inside the block, since a second close on these streams should be harmless, though they are now redundant. The success event is still posted after the block. A failure now propagates to whatever exception handling surrounds this code, which still needs a look. A test should simulate a read failure and check that both streams end up closed.